EaseCurve.LINEAR does not give a linear curve. It is built with in 1.0 and out 0.0, so ease(r) returns r squared and behaves like an ease-in. Callers who pick LINEAR expect constant-rate motion. It should return r unchanged across (0, 1).

Right now LINEAR is constructed as new EaseCurve(1.0, 0.0), and its own doc comment says ease(r) then yields r * r inside (0, 1). That is a quadratic ease-in, not linear. Anything using LINEAR accelerates from rest instead of moving at a steady rate. The curve is parameterised by an in strength and an out strength, and the cause is simply a full in strength on a constant that should have none. With both parameters at zero the curve should reduce to the identity. I am relying on the comment's implied model for that, so I still need to check it against the ease implementation.

So I will build LINEAR with 0.0 and 0.0 and update the comment to say ease(r) returns r. I will not special-case LINEAR inside ease. Keeping it an ordinary instance matches how EASE_OUT, SOFT_EASE_OUT and SOFT_EASE_IN are defined. I should look for callers that may have come to depend on the quadratic shape. A test should check that LINEAR.ease(r) equals r for several interior values such as 0.25, 0.5 and 0.75. It should also confirm that the endpoints 0 and 1 map to themselves.